The achievement holder is misnamed throughout. The class is called a texture bank and stored in a field named `sounds`. Its constructor flag says "thread-safe resources", and its methods are called `drawAll` and `loadAll` even though they try to unlock achievements and save the unlocked ones. Callers such as the swoosh listener and the game launcher read as if they were drawing sounds. I want the names here and at the call sites to say what the code actually does, so the game-end and landing logic can be followed. Behaviour must not change.

The bank holds `Achievement` entries. The constructor loads every achievement's texture only when its boolean is true, and it throws on a null texture or a resource id of -1. `drawAll` just calls `tryUnlock` on each entry with a `GameSound` event. `loadAll` saves every unlocked achievement and returns false if any is still locked. The launcher uses that boolean to choose finish message 1 or 0. None of this matches the names. I'll rename the flag to `loadAchievements`, `drawAll` to `tryUnlockAll`, and `loadAll` to `saveAndCheckAllUnlocked`. I'm keeping the side effect visible in that last name because callers have to know it saves. Renaming it to something like `allUnlocked` would hide the write. The locals `rev`, `ss` and `savedAchievement` become `achievement` and `event`, and the constructor comment has to name the new method.

Only names change, so behaviour stays the same. The same exceptions are thrown, and the loop still saves every unlocked entry instead of stopping at the first locked one. Every caller has to follow the rename: the `GameState` field, the `SwooshListener` calls, the `ClassicGameLauncher` finish branch, and the parameter name in `Achievement.tryUnlock` and `checkCondition`. A test should check three things. `saveAndCheckAllUnlocked` saves each unlocked entry even when another entry is locked. It returns true only when every entry is unlocked. The launcher still posts 1 or 0 exactly once per game.